The shop view and the shopping-cart price helper are being moved to clearer, more descriptive method names across the mall screens. This author goods fragment still calls the old names, and it still passes a member-price view that the price helper should no longer take. It has to follow the new API so it keeps compiling and showing prices as before.

Right now `initView` hides `mShopView` with `visible(false)`. `initGoodsVeiw` passes `goodsPrice`, `goodsMember` and `goodsPrice_` to `ShoppingCartBiz.handlePrice`, along with the selling, employee and regular price strings. The same rename is going through other callers: `getNeedShowPrice` becomes `pickDisplayPrice`, and the `TextLabelView` and `GuessLikeView` methods get new names. This fragment has to move with them. I am not adding compatibility shims on the old names, because keeping two names for the same behaviour is what the rename is meant to end. I only change the two call sites.

The new price binder takes only the two price views, not `goodsMember`. I still need to check whether `goodsMember` is set anywhere else in this fragment. If nothing sets it, it may show whatever its layout default is. A test should check that, for a given selling, employee and regular price, the main and original price text match the old output. It should also check that `goodsPrice_` is still hidden when the regular price is empty, and that the shop view starts hidden.